The clock screen's code is hard to read and easy to get wrong. The weekday matching and the date-label colouring compare against bare numbers for days of the week. Flags are named flag1, flag2, valid1 and valid2, which say nothing about what they mean. The alarm list repeats the "no trigger time" value 9999999999999L as a literal instead of using MAX_NUMBER. Some locals are left over, and the activity-alive checks are spread over several nested ifs. I want this tidied so the intent is clear, with no change in what the app does.

Today `matchesWeekday` maps the repeat-detail characters to `Calendar.DAY_OF_WEEK` values using literal integers. "1" pairs with 2, on through "6" with 7, and "7" pairs with 1. A reader has to remember that Java's calendar starts the week on Sunday = 1 to see that "1" means Monday and "7" means Sunday. `updateDateLabels` relies on the same convention, testing `dayOfWeek == 1` for Sunday and `== 7` for Saturday. A comment there explains the numbers, which is a sign the code itself does not. `Calendar.SUNDAY` through `Calendar.SATURDAY` have exactly those values, so using the named constants keeps behaviour identical and drops the need for the comment's decoding.

The flag names are the other readability cost. In `updateDateLabels`, `flag1` turns the labels red and is also forced true when `holiday` is non-empty, so `redDay` describes it. `flag2` is only ever true for Saturday, so `saturday` fits. In `nextTriggerTime`, the branch without "n" accepts a weekday match or a "p" holiday, so `weekdayOrHoliday` fits. The "n" branch accepts a weekday match unless it is a holiday, so `weekdayNotHoliday` fits. The local `r` in the hour-marker loop is a position on the 60-step face, so `position` says that. I am only renaming these. The set and clear logic, including the redundant `redDay = false` assignments in the else branches, stays as it is, so the colour outcomes cannot shift.

The sentinel `MAX_NUMBER` is private. `AlarmListFragment` therefore hard-codes 9999999999999L when deciding whether to show the countdown snackbar, and the two could drift apart. I'd rather widen `MAX_NUMBER` to package-private than copy the value into a new constant. A second constant would reintroduce the duplication I'm trying to remove. Package visibility is enough because the list fragment probably lives in the same package; it already calls `ClockFragment.nextTriggerTime` statically. The comparison there then becomes `ClockFragment.MAX_NUMBER`, and its comment follows. While in that file I'll fix the stray `db.close();;`, rename `a` to `alarm` and `cStr` to `countdownText`, and compare `repeatModeNum` against a named regular-alarm constant on `AlarmConfigActivity` instead of 0. I still need to confirm that constant's value is 0.

Two places compute `canDo` through nested ifs on `activity != null` and `!activity.isFinishing()`. One is the clock-layout setup and the other is the second-hand thread loop. A single condition with short-circuit `&&` is equivalent and guards the `isFinishing()` call the same way. In the setup block there is also a `Time time = new Time()` and a `clockHolderLayout` lookup. I believe nothing later in that block reads them, but I need to check the rest of the block before removing them. If either is used further down, it stays. Dropping an unused `Time` also removes one use of a deprecated class. The thread loop keeps sleeping whether or not it posted a `SecondHandTicker`.

The risks are small but specific. A wrong constant in the weekday chain would silently shift every repeating alarm by a day, and mistyping SATURDAY for SUNDAY in the colour code would swap the red and second colours. Neither would fail to compile, so I'll check each pairing against the original numbers rather than trust the pattern.

A test should pin the weekday mapping: "1" matches only Monday and "7" matches only Sunday, with an empty `repeatDetail` following its existing else path. It should check that `nextTriggerTime` returns `MAX_NUMBER` when no day in the searched span qualifies, and that the "n" branch rejects a weekday that is a holiday. For the labels, Sunday and any non-empty holiday give red, and a non-holiday Saturday takes the second-colour path. Switching an alarm on whose next trigger is `MAX_NUMBER` must show no countdown snackbar.